The student list adapter builds the grade/class label in a local variable named `gc`, which tells a reader nothing. Along with similar terse names elsewhere in the student screens, it should get a descriptive name so the label logic is easier to follow, with no change in what users see.

In the adapter's bind code I look up `className` by `s.classId` and `sectionName` by `s.sectionId`, skipping the section lookup when the id is null. The result goes into `gc`: "غير محدد" when both names are empty, the single non-empty name when only one is present, and "class/section" when both exist. It is then set on `tvGradeClass`. The comment above explains the rules, but the name `gc` does not, so I am renaming it to `gradeClass` to match the view it feeds. That is better than adding another comment. The same kind of cleanup is happening in the fragment, filter state and dialog.

This is only a rename, so the branches stay exactly as they are. The middle branch checks `isEmpty(className)` even though the first branch already covers both names being empty. That check is redundant but harmless, and I am leaving it alone so the behaviour cannot change. A test should cover all four empty/non-empty combinations and check the text set on `tvGradeClass` for each. It should also include a null `sectionId`, which must give the class name alone, or "غير محدد" when the class name is empty too.